In SeedStore, the constant holding the JSON key for the seed arrays is named ROOT, which reads as if it named the root object rather than the "items" field inside it. It should be renamed so the name says which key it is, making the parsing code easier to follow. Behaviour must not change.

SeedStore reads each seed asset (for example health_lessons.json and festivals.json), checks that the root is a JSON object, then pulls the array stored under the key held in ROOT, which is "items". That array is handed to SeedGson.gson with a reified TypeToken. The name ROOT is misleading, because the value names a field nested one level inside the root, and it appears right beside a variable that really is called root. I'll rename the constant to KEY_ITEMS, which fits the ASSET_ prefix already used for file names. I won't inline the string, since a named key keeps it in one place. The value stays "items" and the null-return paths stay the same.

The constant is private, so other files probably don't reference it, though I'll grep to be sure. Any test should simply confirm that an asset containing an "items" array still parses and that a missing key still yields null.